The home screen's view-binding code in HomeFragment looks up most of its required views by raw numeric resource ids such as 2131296412, not by their names. Those numbers are only valid for one build's generated resource table. Once resources are added or reordered they point at the wrong views, or at none, and the screen can fail to bind. The lookups also go through a project-local helper and cast every result by hand. Every required view should be found by its named id through the standard AndroidX view-binding helper, with no change to which views are required.

Right now the binding block inflates R.layout.fragment_add_user and walks a long chain of nested null checks. Each step stores an id in the local `id`, looks the view up through `ViewBinders.findChildViewById`, and goes deeper only if the view exists. When a lookup fails, `id` still holds the id of the missing view, and that value goes into the exception message. Only a few of these ids are written by name: R.id.adContainer, R.id.constraintLayout_child9, R.id.createView and R.id.loadRefresh. The rest are plain integers, and every result is cast to Button, ImageButton, FrameLayout, LinearLayout, ListView, ProgressBar or TextView.

The problem is those integers. Resource ids are generated at build time, and any change to the resource set can shift them. A literal that used to mean the clear-IP button can later mean an unrelated view or nothing at all. The fragment would then throw the "missing view" error, or wire a listener to the wrong widget, with no compile error to warn anyone. The literals also make the chain hard to read, because nothing says which view each number stands for. I want every literal replaced by its symbolic name: button_clear_ip, button_update, button_add_user, button_delete_user, button_log, home_counts, home_account_buttons, home_update_buttons, text_hostnames_label, text_updating_label, text_accounts_label, domain_count and updating_count. The build then fails if a name is missing, rather than the app misbehaving at runtime. I still need to check that each of these names is declared in the inflated layout and that each one really matches the number it replaces.

At the same time I am switching from the local `binding.ViewBinders` helper to `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX version is generic and infers its return type from the assignment, so the casts on the assigned variables (clearIpButton, updateButton, noipLogButton, domainCountView and the rest) can go. The casts inside the bare `if` checks add nothing, but they do no harm either, so I am leaving them to keep the edit small. Rewriting the nesting as early returns is tempting, but it would change more than this task needs and would make it harder to confirm that the order of checks is unchanged.

Each step keeps its current shape: `id` is set first, then the same id is looked up. That keeps the message in step with the failing view. I am deliberately leaving the createView and loadRefresh checks as they are. They do not set `id` before the lookup, and their failure branches set it instead, as the comment in the code says. If a symbolic name turns out to point at a different view than the old literal, the order of checks and the reported ids would change too, so the mapping needs careful checking.

Nothing else in this file needs to change beyond the import. Other classes may still use `binding.ViewBinders`, so I should search for them before deciding whether that helper can be deleted. The project also needs the AndroidX viewbinding artifact available, which probably comes in through the view-binding build feature. That still needs a look.

A test should inflate the fragment with the real layout and confirm that binding succeeds and that each extracted view (the buttons, the log button, the ad frame, the two count TextViews) has the expected type and id. A second test should remove one required view, for example domain_count. It should confirm that the exception reports that view's id, so that `id` and the failing lookup stay in step.